The product detail image section still uses the old generic regular-weight text component for the top badge label. The shared text components are moving to names that state their font weight, and the old one is going away, so this screen has to follow or it stops building. The small overlay pieces on the gallery (3D view row, try-on row, shop-the-look title, back icon) should also come from the same shared place as the rest of the file's static content. Nothing should change visually or in behaviour.

Today EndlessProductImagesSection imports RegularText and uses it to draw the first top badge. The label text is the badge name with "<br>" replaced by a newline, or empty when the badge is null, in 12.sp with 4.dp padding. The badge sits on a card whose elevation is 0.dp. The same function also calls four small composables directly inside its clickable boxes and the back IconButton: ThreeDViewRow, TryOnRow, ShopTheLookTitle and BackIcon. Other files are moving the text components to weight-suffixed names, so RegularText becomes Regular400Text. I swap the import and the single call site. The arguments stay exactly as they are, so the badge should look the same, provided Regular400Text takes the same parameters. That still needs checking where it is defined.

For the four overlay pieces, I route the calls through ComposableSingletons.EndlessProductImagesSectionKt, using the lower-camel members threeDViewRow, tryOnRow, shopTheLookTitle and backIcon. The naming of that holder is unusual and I can't say much about why it is shaped that way. What matters here is that those members exist with matching composable signatures, and that the old top-level functions are either removed or kept in step with them. The surrounding structure stays as is: the click handlers, shareProduct, onShopToLookClick, onBackClick and the 6.dp/8.dp offset on the back button. The shared column that holds try-on and shop-the-look also keeps its layout.

I could leave RegularText in place as a deprecated alias, but the rest of the project is dropping it, so a clean rename is simpler. A test, or at least a screenshot check, should show the badge text still renders. It should cover the "<br>" replacement and the empty string for a null badge. The four overlays should still appear and stay clickable under the same conditions as before.